In the APK download notification click handler tests, two tests end with the same three-part check of the finished state. Kind 3 must be gone, kind 5 must show the APK's own name "Sample App", and the saved file must match the bytes that were served. The two copies can drift apart. I want that check written once and shared, so both tests verify exactly the same finished state and any later change happens in one place.

Right now tapOnPromptDownloadsWithProgressAndShowsDone and the resume test each check the end state the same way, once for id "11" and once for "12". Each asserts that jobs.posted(id, 3) is null. Each applies the content view of jobs.posted(id, 5), then uses jobs.assertShown to check that galrovel_notification_title reads "Sample App". Each compares the served apk bytes with Files.readAllBytes of apkFile(url). Only the id differs. The first test also asserts that kind 4 is null, but the second test has no such check.

I'll add a small helper, assertDone(id, url, apk), next to the existing progress helper, with a short doc comment stating what "done" means. Both tests will call it. The kind 4 null check stays inline in the first test only. Folding it into the helper would add a check to the resume test that it never made, so this stays a pure refactor with no change in meaning. I considered leaving the duplication because it's only two places. But this check is the contract the handler has to meet, and more download scenarios will probably need it. The helper declares throws Exception because reading the file can fail. No production code changes, so the tests should pass exactly as they did before.